In ImgCoverAdapter, cover pictures for users who are not VIP (getVip() returns 0) should be shown blurred. Today they are loaded through a three-argument holder.setImageResource call with the label "模糊背景". That call does not produce a blur. Non-VIP users should see a blurred version of the real picture.

Right now, when tupianzj.getPic() is non-empty and the user's VIP level is 0, the adapter calls holder.setImageResource(R.id.image, pic, "模糊背景"). That third argument reads as a request for a blurred background, but nothing in this call blurs the picture. VIP users go through the two-argument overload, and that should stay as it is. The comment about an empty picture leaving the view without a new source also still holds, because the TextUtils.isEmpty guard is unchanged.

Rather than rely on that overload, I'll load the picture directly with Glide and apply RequestOptions.bitmapTransform with BlurTransformation(25, 10). MusicPlayActivity.loadCover now uses the same transformation with the same parameters, so the two screens blur alike. I need to cast holder.getView(R.id.image) to ImageView, so that view has to actually be an ImageView in the layout. A test should check that non-VIP rows get a blurred image and VIP rows get the plain one.